The callback classes import the same shared types from packages that do not match one another. AlertDialogHelper comes from app.dialog in one file, app.alerts, alerts or v1 in others. ResponseListener comes from app.listener, app.listeners or listeners. The error callback is named onErrorResult in one place and onError in another. RequestCallback should compile against the one shared alert helper, the one shared response listener with its onErrorResponse method, and the current auth type that is passed when a PIN-checked transaction is submitted, while keeping its present runtime behaviour.

RequestCallback implements ResponseListener, StartListener and other listeners. It imports AlertDialogHelper from app.dialog and ResponseListener from app.listener. It builds PinRequest objects with the value 3 in two places. One is the pinCheckRequest local created just after activity.paymentTransaction is set. The other is the kolektif submit path, which calls presenter.submitTransaction with a new CallbackAdapter(25, this). Its error override is named onErrorResult. The callbacks I'm updating alongside it use different names for this method (onError in PrefixInputCallback and ElektrikFilterCallback), so they are all moving to the single listener.ResponseListener with onErrorResponse.

The fix here is to point the imports at app.alert.AlertDialogHelper and listener.ResponseListener, and rename onErrorResult to onErrorResponse so the @Override still binds. The submit paths now take auth.AuthResult, so both PinRequest constructions become new AuthResult(3) with the same argument. The import block changes to match. I could add a bridge or alias that keeps the old package names alive, but that would keep two names for one thing, and the point is a single shared type. So I'm repointing the imports directly. The body of the error handler stays as it is. The kinds that return false, the kinds that return null, and the kinds that call a() behave the same as before. Only the method name moves.

Some things still need a look. The comment near pinCheckRequest still mentions PinRequest, and any other ResponseListener implementors left on the old method names have to be renamed too. A test should confirm that an error delivered through the shared listener reaches RequestCallback.onErrorResponse. It should also check that kinds 1, 2, 3, 4, 7 and 8 still return false, and that the kolektif submit still passes an AuthResult built with 3.